The broadcaster's connect and PK flows (cancelling a line, refusing or accepting a "PK again" invite, switching a connection to PK, random PK invites) are split across small helper files, and those helpers no longer line up with the broadcaster screen. They call members that are private or go by other names, and the screen itself builds outgoing invitations through two differently named calls. The module should build again, with the helpers working against the screen's real members and one consistent way of building a local invitation, so these live-stream flows keep behaving as they do today.

BroadcasterActivity keeps its control panel as a private lazy `controlPanel` and its cancel routine as a private `suRealCancelLine`. The extension helpers around it refer to `lineView`, `invitingDialog`, `suspendCheckState` and `onPkEnded`, and they call `suRefuseRemoteInvitation` and `suAcceptRemoteInvitation` as free functions that take the call manager as their first argument. Inside the activity, three places build invitations with `LiveManager.createInvitation` and one uses `LiveManager.createLocalInvitation`. These helpers are out of step with the activity, and the two builder names make it unclear which call is the right one.

I will fix the helpers so they use what the activity really has. Every "refresh the line view" call becomes `controlPanel.updateConnectState()`, and the inviting dialog is reached through `getConnectInvitingDialog()`. `cancelLine` and `randomPkInvite` call `suRealCancelLine`. `acceptPkAgainInvite` ends with `resetConnection2()`. The refuse and accept calls use the extension form on `rtmCallManager`. To allow this, `controlPanel` becomes public and `suRealCancelLine` becomes internal. That is a smaller step than moving the helpers back into the activity. It also keeps the split into files. I also switch all four builder call sites in the activity to a single `LiveManager.buildLocalInvitation` with the same arguments (uid, room id, JSON payload), so there is only one name for this job. The LiveManager side of that rename, and whether the extension forms of the RTM calls exist, still need a check.

Some ordering has to stay as it is. In `refuseConnectInvite` the response text is set before refusing, and `recoverConnectState` runs only after the refusal returns. In `changeConnect2PK` and the PK-again paths, the pending invitation is stored in the order the comments describe. `suRealCancelLine` returns early when there is no liner or no pending local invitation. So `randomPkInvite` still shows the invite list in those cases, and `cancelLine` does nothing. That matches the documented "shown only after it returns normally".

Tests should check three things. First, refusing a connect invite sends the fixed response text, restores the connect state and updates the control panel. Second, `inviteConnect` shows the inviting dialog when `inviteMode` is 0, and otherwise sets `connectState` to 11 and updates the panel. Third, cancelling with no pending invitation is a no-op, while `randomPkInvite` still shows the list.